The chat header card's slide-in and slide-out animations are written against an animation API whose class and method names are unclear. Nobody can tell at a glance what the calls do, and they are hard to maintain. These calls should use the readable, standard names of the animation backport library, with the visible behaviour unchanged. The same cleanup is wanted in the other views that animate.

When ChatAdapter first adds the user card to `container`, it starts a translationY animation on the first child. The animation runs from `DensityUtil.dp2px(300.0F)` to 0 over 300 ms. When the card is dismissed and a child exists, a second animation moves it from its current translationY back to 300dp, also over 300 ms. A ChatAnimationListener is attached, and its end callback clears the container, resets `headerAdded` and zeroes `currentUid`. Today all of this is spelled `s.a(...)`, `.b(300L)`, `.a()`, and `com.a.c.a_2.b(view)` reads the current translation. Which call sets the duration and which one starts the animation is unclear. I will express the same operations as `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addListener` and `ViewHelper.getTranslationY`, keeping every value and duration as it is.

I am not adding a small local helper, because a helper would only hide the unclear names again. The backport's named API maps one-to-one onto these calls. ChatAnimationListener must now implement `AnimatorListener`, which also requires `onAnimationCancel`. The other animated views and their listeners (PuzzleView, CustomStatusTipView, the row and column listeners) move to the same library in step, so nothing still depends on the old names. A test should check three things. The card ends at translationY 0 after sliding in. After sliding out, the container is empty, `headerAdded` is false and `currentUid` is 0. The slide-out animation does not run when the child is absent.